SearchResultCaseFragment, SearchResultProductFragment and ClassifyCaseFragment each carry their own identical copy of the failed-request cleanup. The copies should live in one shared place, so the three lists cannot drift apart and a failed refresh or load-more always ends the same way.

Today each of the three fragments has a private finishFailedLoad. On a server error or a Retrofit failure, it steps pageIndex back by one when it is above 1, then calls both finishRefresh and finishLoadMore on refreshLayout. It does both because the callback does not know whether a pull-to-refresh or a load-more started the request. BaseNewFragment already has a helper that ends with finishLoadMore and returns pageIndex - 1. As far as I can tell it handles only the load-more case and lacks the page-1 guard, so reusing it here would change behaviour.

Instead I'm adding a protected static helper to BaseNewFragment. It takes the RefreshLayout and the current page, ends both indicators, and returns the page to keep. Each call site assigns the result back to pageIndex, and I delete the three private copies. A test should check that a failure on page 1 keeps page 1, a failure on page 3 returns 2, and both finish calls happen each time.